Screens built on the older version's base activity cannot register themselves as click listeners through the base or pass clicks up with super.onClick(v), because the base activity handles no clicks. Those screens should compile and keep handling their own clicks.

Today BaseActivity extends FragmentActivity and only keeps mBaseContext and the one ProgressDialog it shows and dismisses while a request runs. It does not implement View.OnClickListener and has no onClick. A subclass that writes super.onClick(v) therefore has nothing to call and does not compile. A subclass that wants to be treated as a listener through a BaseActivity reference cannot be either. I could make each screen implement the interface itself, but that still leaves the super call without a target. So I am making the base implement View.OnClickListener with a public onClick that deliberately does nothing. This costs nothing for screens that never click.

Screens that already declare onClick(View) now override the base method. Any screen that declares it with narrower visibility would stop compiling, so those need a look. Those that already implement the interface stay valid. A test should pin down two things. A screen's own click handling still runs after it calls super.onClick(v). The base call itself neither reacts to the click nor touches the progress dialog.